The player limits holder in PlayerData misspells the maximum combat count as "cmobat" in its field and accessors. Anyone reading or calling it has to reproduce the typo. The name should read "combat" so the API is clear and searchable.

PlayerData is a plain holder with int fields and getter/setter pairs. The class comment says it does no range checks and accepts any int. One field is named max_cmobat_cnt, and its accessors are getMax_cmobat_cnt and setMax_cmobat_cnt. That is a transposed-letter typo for "combat". Every caller has to spell the mistake, and searching for "combat" misses it. I'm renaming the field and both accessors to the correct spelling. I'm not adding correctly spelled aliases next to the old ones, because keeping both would preserve the confusion. Behaviour stays the same: the getter returns the field and the setter stores any int.

A public rename breaks every call site, so I have to update all references to the old getter and setter across the project. If PlayerData is filled by reflection, a bean mapper, or a serializer keyed on field or property names, the external data or mapping keys may still use "cmobat". That still needs a look, because a silent mismatch there would leave the value at its default 0. A test should set a value through setMax_combat_cnt, read it back through getMax_combat_cnt, and, if PlayerData is deserialized anywhere, check that the value loads under the new name.